The order list fragments (all orders, pending payment, delivered, inbound, evaluated) keep their loaded orders in a field called `couponList`. The name is misleading: the field holds `Orders` objects backing the order list, not coupons. This makes the paging and empty-state code in each fragment harder to read and invites confusion with real coupon code. The field should carry a name that says it holds the orders. Behaviour must not change.

Each order fragment has a package-visible `List<Orders>` field named `couponList`. It is handed to `OrdersAdapter` in the constructor with a type code (0 for all, 1 for pay, 2 for delivered, 3 for inbound, 4 for evaluated). On a first-page response, when `page == 0`, a fresh list replaces it. Each page's results are appended with `addAll`, the list is pushed back through `setList`, and it is checked for null or empty to switch to the no-data image and clear the stored push record. The name probably comes from copied coupon-list code. I'll rename it to `orders`, which matches the element type and the `xlist_orders` view it feeds.

This is a pure rename. The reassignment on page zero, the append, the `setList` call and the empty check all keep their logic. I have to catch every use in each fragment, including the comment in `PayFrament.Refresh` that names the field. The field has default access, so other classes in the package could read it. I still need to search the project for outside references to `couponList` on these fragments before renaming. There is nothing new for a test to pin down. The code should compile, and paging, refresh and the empty state should behave as before.